In the branch of EbookSchLauncherActivity that runs when "is_all" is 0, the values read from the launching intent sit in cryptic locals (tms, changeid) that don't say which extra they hold. Forwarding them to the type chooser is easy to get wrong. Rename them after the extras they carry, with no change in behavior.

When "is_all" is 0, the block reads times_id, textbookcate_id and textbookcate_name from the activity's intent. It then builds a new Intent for EbookSchTypeHomeChooseActivity and puts those values back as extras, along with learnitems_id. The locals are named tms and changeid. Nothing in those names ties them to times_id or textbookcate_id, and changeid even suggests some "change" concept. A reader has to trace each one back to its getStringExtra call to check that it goes under the right key. I'm renaming them to timesId and textbookcateId so each name mirrors its key. I'm leaving the local val intent that shadows the activity's intent alone. The existing comment already explains it, and removing it would widen a rename into a restructure.

This is a pure rename inside one block. No keys, values or control flow change. Null extras are still passed through as before. A test should assert that the chooser receives textbookcate_id, times_id, titleName and learnitems_id with exactly the values it got before.